The ported theme store and launcher screens need a few platform checks that ActivityLauncher cannot answer today. They need to know whether the built-in wallpaper can be read, whether android:theme must be left to the platform, which MIUI version the device runs, and whether a software navigation bar exists. Without these answers, those screens either fail to compile or guess wrongly on older or MIUI devices.

ActivityLauncher already holds the SDK-level booleans such as isApi17OrLater, isApi21OrLater and isApi22OrLater, so new callers naturally look there. The same file is the right place for two more version gates. The first is a KitKat check, because WallpaperManager.getBuiltInDrawable arrives in API 19. The second is a Lollipop check, because from API 21 the platform reads android:theme itself and the inflater must not apply it. I give each gate its own name rather than reusing isApi21OrLater. That way callers say why they branch, and each comment records the reason in one place.

Reading the MIUI version needs SystemProperties, which is hidden, so I reach it by reflection. Anything that goes wrong returns -1: a missing class, a null value, a value without a leading "V", or a suffix that is not a number. That keeps non-MIUI devices quiet. For the navigation bar I look up the framework's config_showNavigationBar boolean and treat an id of 0 as no bar. Some OEMs override this setting at runtime, so the result is only a hint.

A test should pin down four cases: "V10" gives 10, a "V" with no number gives -1, an absent property gives -1, and an unknown resource id gives false. Callers in the store's WallpaperUtils and UIUtil still need checking against these names.